The role list check for job C11 does not prove what a user sees. It seeds the company by hand, forces the enterprise id, opens the role list directly, and stops once it sees that an intent for the role screen was fired. Nobody checks that the role screen actually opens or shows anything. I want the test to go the way a real founder does: sign in, found the company, reach the role list from the main menu, open the administrator role, and confirm that its screen shows its title and lists the menus that role holds.

Today `RoleListTest` builds its world in `setUp`. It calls `CrmTestSupport.begin`, signs in a fixed phone, founds a company through `CrmTestSupport.foundCompany`, then reads the first `icrm/certification` record from the backend and stores its id with `UserManager.putCrmEnterpriseId`. The test then starts `RoleListActivity` with a bare intent and lays out `rvList` at 1080×1920. It reads `tv_name` of child 0 and expects "管理员". It taps that row and checks only the next started intent: the component is `RoleManagerActivity`, and the serialized `RoleMangerListBean` extra is named "管理员".

That setup skips exactly what could break for a user. The enterprise id is injected instead of being set by the app's own sign-in and founding flow. The role list is reached without the main menu. The permissions screen is never created, so a broken `RoleManagerActivity` or an empty permission list would still pass. The job's promise is "a role shows its permissions", so the assertion has to land on that screen's content.

`StaffManagementTest` is being moved the same way. It enters through `CrmWay.enter(phone, companyName)` to get a `CRMMainActivity`, then picks a screen with `CrmWay.menu(main, label)`. I'll follow that pattern so both C-jobs walk the same path. The manual `@Before`, the `UserManager` import and the map-building all go, and the phone and company name move into the test body. From the main activity I open the menu labelled "权限管理" and cast the result to `RoleListActivity`. I tap the row whose text is "管理员" with `CrmWay.tapText` rather than taking child 0, because the administrator is not guaranteed to stay first once other roles exist. Then I take the real started activity from `CrmWay.started()` as a `RoleManagerActivity`, instead of inspecting a shadow intent.

Both recycler views have no children until they are measured and laid out, so I measure and lay out each one before searching it. I need to make sure the values I pass really produce rows under Robolectric. If they don't, I'll keep explicit `MeasureSpec` values. `tearDown` still calls `Backend.stop()`, so each run starts from a clean backend.

The test should pin down three things. First, the role screen's `binding.title` reads "管理员权限", which shows the chosen role reached the screen and not just an intent extra. Second, its `rvList` contains "员工管理". Third, it contains "地图". Both are menus I expect a freshly founded company's administrator role to hold. I should check that against whatever the backend seeds for that role, so the test fails for a real reason and not because of stale fixture text. Finding text goes through `CrmTestSupport.findText`, so the assertion doesn't depend on row order or on which view id holds the label.